The add-student screen and its related activities call methods whose names have nothing to do with their behaviour. checkPendingGift returns the member list, and cancelBeanPackTask hands back the chosen students and closes the screen. I want these renamed to say what they do, so the fragment code can be read and maintained without digging into each call.

Right now the add-student fragment gets its member list from activity.checkPendingGift(), which just returns allList. On submit it calls activity.cancelBeanPackTask(), which puts chooseList into an Intent and sets RESULT_OK. Neither name is about gifts or bean packs, so a reader has to open the activity to learn what happens. The same misleading names turn up in the history-member and grade activities, and there they mean different things: returnToMain hides the score picker in one place and returns the course id in another. That rules out a single shared rename. Each method needs a name that matches its own job in its own class.

This is a pure rename, so behaviour must not change. Every caller in the fragments has to follow, including the class comment in the grade-list fragment that mentions the old name. I still need to look for any remaining callers in the files I haven't checked. Existing tests should pass unchanged. If a test is added, it should confirm that submitting still returns chooseList with RESULT_OK.